The location prompt in the main screen is unreliable. The check that decides to show it can run off the main thread, and it fails there because a dialog can only be built on the UI thread. Also, returning to the app never re-asks for location permission. Users should get the location prompt whenever it is needed, including after resuming.

Inside a nested check, MainActivity calls showLocationDialog(activity) directly. The check requires that locationsFragment is null, locationDialog is null and no "PinUnlockDialog" fragment is present. That code probably runs in a callback that is not on the main thread, so building the dialog there fails, since a dialog can only be built on the UI thread. The simplest fix keeps all the existing conditions and posts the showLocationDialog call through activity.runOnUiThread. I prefer that to moving the whole block, because the fragment-manager checks can stay where they are.

Separately, onResume calls displayPinLock() but not showpermissionbox(this), so the permission and location check never runs again when the user comes back to the app. I'll call showpermissionbox(this) right after displayPinLock(). Whether the new call and the PIN dialog clash still needs a look. The "PinUnlockDialog" guard should keep the location dialog hidden while the PIN is showing. A test should confirm that after the PIN is created, a location permission request is made for ACCESS_FINE_LOCATION with request code 1000. It should also confirm that a wrong PIN keeps the unlock dialog open.